AdDataObserver no longer matches the ad screen and the ad data class. WaveAdViewActivity now keeps its controller, a VastUIView or MraidUiView, in a separate lazy next to the view model. The VAST ad type has been renamed. The observer still reads the controller through the old field and checks for the old class name. It needs to use the current ones so video ads still reach their controller.

Today the observer handles each non-null ad that arrives. It calls waveAdViewActivity.viewModel.getValue(), casts the result to BaseAdController, and uses it to report MainViewState.SUCCESS. It forwards the renderer's InstallPromptModel when one exists. It then narrows the data to a VastAd and, if the controller is a VastUIView, passes the ad on. Now the activity has a viewModel lazy that holds the AdViewModel with the LiveData, and a separate controller lazy built by AdViewPresenterFactory. Casting viewModel's value to BaseAdController is therefore wrong. The VAST class is now AdItem, and VastUIView already checks for that name.

I am only rewiring the code, not changing what it does. All three controller lookups go through controller.getValue(), and the instanceof check and cast use AdItem. A null ad still changes nothing. A non-VAST ad or a non-VastUIView controller still skips the VAST step silently. I keep the local name vastAd to keep the change small. A test should check three things: SUCCESS reaches the controller, a present renderer is forwarded, and an AdItem reaches a VastUIView controller while an MraidUiView controller skips it.